The image preview pager adapter and some fragments refer to support-library classes by short, unclear names such as `l` and `g`, and to methods such as `a(...)`, `b(...)`, `e()` and `f(...)`. They do not use the real `FragmentManager`, `Fragment` and lifecycle names. The code is hard to read, and it does not build against the real support library. We want it to compile and behave the same, so the app can be built and tested again.

Right now `PreviewPagerAdapter` keeps its fragment manager typed as `android.support.v4.app.l`, takes one in its constructor and passes it to `super(fm)`. It finds pages with `fragmentManager.a(getFragmentTag(position))`, and its `getItem` returns `android.support.v4.app.g`. In the public support library those are `FragmentManager`, `findFragmentByTag` and `Fragment`. Those names are what `PagerBase` and the rest of the project should expect, so I rename the types and calls directly. A wrapper or alias kept for the old names would only keep the unclear names alive. The behaviour stays the same: the tag lookup still goes through `getFragmentTag`, the cast to `ImagePageItem` is unchanged, and `getItem` still builds the page with `ImagePageItem.newInstance` and passes on the listener.

This has to be done across the project at once. `MoreAppsFragment` needs the same treatment: it extends `Fragment`, calls `setArguments` and `getActivity`, and overrides `onCreate` and `onCreateView`. Otherwise the `@Override` annotations break. `PagerBase` probably needs a look too, to confirm its constructor and abstract `getItem` match. A Robolectric test that builds the editor activity and opens the more-apps drawer should pin this down, and a preview-pager test should check that `getFragment` returns the page created for a given position.